The splash start tests check that a denied app lands on the error screen, but nothing checks what happens when the backend says this app version must be upgraded. Users on an outdated build should see the upgrade-required message and an accept button that sends them to the app's store page and closes the error screen. Without a test, a regression in this flow could leave users stuck on an old version with no clear way out. The flow should be pinned down end to end.

SplashStartTest already drives the splash through nextScreen() against a BackendStandIn and checks the extras of the intent that comes out. The existing denied-usage test asserts that ErrorActivity is the target and that the "ErrorType" extra is ErrorType.AppUsageDenied. For upgrades I can steer the backend the same way, through backend.accessRightsByVersion[versionCode]. I would set listOf(1 to 3) and expect ErrorType.AppUpgradeRequired. I should confirm that this pair really maps to the upgrade-required right.

Checking only the extra is not enough here, because the user-visible behaviour lives inside ErrorActivity. So I will build that activity with Robolectric from the intent the splash produced, idle the main looper, and inspect what it renders. I would rather not rely on specific view ids in the error layout, which may be shared or generated. Instead I will walk the content view recursively with a small private View.textViews() extension, then match on text. One TextView should show R.string.upgradeAppRequired. Exactly one Button should carry R.string.aceptar, and using single() makes a duplicate or missing button fail loudly.

After clicking that button, the test should pin down two things. The next started activity's data must be market://details?id=cat.atm.tmobilitat. The error activity must be finishing. One edge case is that the string resources come from the cat.atm.tmobilitat R class, not the library's. The new imports (View, ViewGroup, Button, TextView, assertTrue) support this test, and no production code should need to change.